The playlist service has accumulated defensive checks that can never fire. It null-checks objects straight after constructing them with new, re-checks a playlist for null just inside a branch that already requires it to be non-null, and re-checks the expanded playlist at a point where it probably cannot be null. The default maximum cache age is a bare literal of milliseconds, explained only by a comment. This clutter hides the real error paths and makes the flow harder to review. Please tidy it up without changing behaviour, and express the one-day default through the platform's named time constant.

The service loads, expands and saves playlists in an IntentService. In the load path it assigns a fresh Playlist.PlaylistLoader and then returns early if the loader is null. The save path does the same with the loader built from the playlist. In Java a constructor call either yields a reference or throws, so neither check can ever be true. Both are noise that suggests a failure mode which does not exist.

In the intent handler, the loaded branch opens with a check that playlist is not null and then, inside it, checks whether playlist is null and returns if so. That inner return is unreachable. It is also misleading: a reader might think a silent return without any broadcast is a real outcome here, when the error case is already handled by the broadcastError branch above. The expander is treated the same way. It is built with new Playlist.PlaylistExpander and then wrapped in a null check, so the whole block that reads the four resource arrays, copies description, artwork, category and version across, and calls expand(...).toPlaylist() sits one level deeper than it needs to. I will pull that block out of the check and keep the statements and their order exactly as they are.

The check on expandedPlaylist needs more care than the others. It is the result of toPlaylist(), not of a constructor. Removing it is only correct if the surrounding code already sends the null case somewhere else. The indentation suggests this block is the non-error arm of an enclosing branch, and AudioService.onPlaylistExpanded is called just before with the same value. Before I drop the inner guard, I still need to look at that enclosing condition and confirm it really rules out null. If it does not, the right move is to keep or hoist a real null check, not to let expandedPlaylist.id throw. Once that is confirmed, the broadcast of BROADCAST_EXPANDED with EXTRA_P_ID, the assignment to currentPlaylist, and the sendBroadcast call stay the same, just flattened.

For the default of EXTRA_MAX_AGE_MILLIS, the literal 86400000L is one day, and the comment says so. DateUtils.DAY_IN_MILLIS carries the same value and reads as its meaning, so I will use it and add the android.text.format.DateUtils import. I prefer that to a private constant in this class, because the framework already names the concept and a local constant would duplicate it. The existing "defaults to one day" comment can stay since it still matches.

Nothing outside this file needs to change. The intents, extras and broadcast actions keep their names and payloads. The status sequence described in the comments, with EXPANDED before SAVING and then SAVED or ERROR_SAVING, is untouched.

Tests should pin down that the behaviour is unchanged. Loading a valid file should still send BROADCAST_LOADED. A failed load should still go through broadcastError. Expanding a playlist should send BROADCAST_EXPANDED with the expected id and set currentPlaylist. When the max-age extra is absent, the default should equal one day in milliseconds. It is also worth a test that exercises the expansion failure path, to show that the enclosing branch handles a null expansion result before the flattened broadcast code runs.